The renderer service test that covers pause and play also pushes two media items first and checks their callbacks, so it tests two things at once and a failure doesn't say which broke. Its paused-state check is a loose substring match, and nothing confirms the transport reports playing again after Play. I want a focused test of the transport state round trip through both the query and the callback.

Right now `pushedMediaAndPlayStatesReachTheCallback` uses a local `push` helper to send two SetAVTransportURI requests with DIDL-Lite metadata, escaped through `DlnaRendererService.esc`. It then sends Pause, checks that GetTransportInfo contains "PAUSED_PLAYBACK" anywhere in the response, sends Play, and compares the full `events` list, which holds both media callback strings and the two state entries. So media handling and state handling share one assertion. A bare substring check would also pass if that token showed up somewhere other than the state value. And after Play the transport state is never queried, so a service that fires the callback but leaves its reported state stuck at paused would still pass.

I'll narrow the test to pause and play and rename it to match. The state checks will look for the value as element content, ">PAUSED_PLAYBACK<" and ">PLAYING<", and I'll add a GetTransportInfo query after Play. The events assertion becomes exactly "state 2" then "state 1", which also shows that no media callback fires without a push. That relies on each test getting fresh `events`, which the setup probably provides, but I need to confirm it. With the media steps gone, `push` has no caller here, so I'll delete it. Before I do, I should check that no other test in the class uses it. If the media-callback behaviour is worth keeping, it belongs in its own test rather than folded into this one.